The scan-to-edit hand-off uses misleading names. The callback is called `onCodeScanned` and its parameter `logistics`, but the value passed is the senid of an entry that has just been created. The names should say what actually happens, so the hand-off to the editor can be read correctly.

Today CreateEntryActivity registers itself as the ScanCallback of a CreateLogisticsFragment when no entry id is present. When the fragment's own onEntryCreated(senid) fires, it forwards the value through scanCallback.onCodeScanned. The activity then stores that value as the "enid" extra and swaps in CreateEntryFragment.newInstance with it. The value is a created entry's senid, not a raw scanned code. Calling it `logistics` and the method `onCodeScanned` hides that. I am renaming the interface method to onEntryCreated(String senid) so it matches the fragment's own method. I am not adding a second callback alongside the old one, which would only add indirection.

The behaviour stays identical. The extra key "enid", the fragment replacement and the recreation path through the intent extra all stay as they are. The rename has to happen together in ScanCallback, the fragment's forwarding call, the activity's override and the comment that names the callback. While I am there, createPresenter11 becomes newPresenter and a vague local in the adapter gets a clearer name. A test should confirm that a senid delivered by the fragment ends up as the "enid" extra and opens the editor on that id.